Some tests of the base web screen open the home screen through a deep link, and that screen loads its news list from the server. No local news server is running for these tests, so that load has nothing to answer it. Those tests should run against the same local server the jump tests use.

The jump tests already start a local `NewsServer` on port 0 in their `@BeforeClass`. They then set `news.baseUrl`, but only when it is still unset, because `RetrofitClient` keeps the first base URL it sees. That makes one server per JVM. `BaseWebActivityTest` has no such setup. Its deep-link cases land on `MainActivity`, whose home screen requests its list, and nothing local is there to reply.

Copying that guarded block into a second test class would duplicate the one-server-per-JVM rule. So I'm moving it into a shared `TestNews.start()` helper, and both classes call it from a static `@BeforeClass`. Order matters: whichever class runs first sets the URL, and the check on the property has to stay, probably inside the helper, so the second call reuses the running server instead of starting another one. A short comment on the call explains why the web test needs it. The existing assertions should keep passing unchanged. That includes the started-activity checks in `BaseWebActivityTest` and the routing checks in `JumpTest`.